When a pane is removed from a chart, a series that was assigned to it does not go back to the main pane, so the main Y axis can ignore that series' values. After a pane is removed, or all panes are cleared, such series should be shown on the main pane again. The main axis should then fit them.

Today `PaneCollection.removeAt` ignores index 0 and otherwise just calls `super.removeAt`. `clear()` only clears the inner list. Nothing reassigns the series that pointed at the pane that went away. Those series keep a pane that no longer exists. So the main pane's axis, sized from the series it owns, probably still scales only to the first series' 1 to 4. I could fix this lazily wherever a series' pane is read, but that scatters the check. Handling it at the point of removal keeps one owner of the rule. So after removing a non-zero index, and after clearing, I'll call `removeOrphanedSeries()`, guarded by `hasAmbient()` since a collection not yet attached to a chart has no series to fix. Both the wrapper's `clear` and the inner `removeAt` need it.

The test puts a second series with values up to 400 on a second pane and paints. It then removes index 1 and paints again. It should check that the series' pane equals `getPanes().get(0)` and that the main axis max is at least 400.